Two tests in ServicesTest fill in the add-service form the same way. One is the happy-path add, the other is the network-failure case. Each repeats the same block: choose "Industrial Machinery", wait for the second spinner to load, choose "Lathe Machines", then type the "Lathe repair" name and its description. The duplication makes the tests harder to read. It also means any change to how the form loads or is labelled has to be made twice, in the same way. The wanted outcome is that this shared setup lives in one place, and each test shows only the steps that set it apart.

Today both the add-service test and the failing-submit test open the form through addForm. Each then runs the same sequence inline. It picks "Industrial Machinery" in spsubCategory and looks up spCategory. It waits until that spinner has an adapter holding exactly 3 entries, calls settle, and picks "Lathe Machines". Finally it fills edt_productName and edtServieDescription. After that the tests go their separate ways. The first one also sets a price of 4500 and a delivery location of Pune before taking photos. The second sets only one photo before submitting while the "AddServices" endpoint is faulted with 0, then waits for the "Something wrong" toast.

The duplication is the whole issue. The wait on the dependent spinner is the fragile part, because of its exact count of 3 and its settle. If that step ever needs adjusting, it has to be kept identical in two tests. I'll pull the shared prefix into a private static helper next to addForm and photo, taking the AddServiceActivity. It will do the category picks, the wait, the name and the description, and nothing else. The price and location stay in the happy-path test because the failing test doesn't set them. Putting them in the helper would change what the failing test submits. I won't fold addForm into the helper either, since both tests already call it separately with their own list activity.

The ordering inside the helper must stay exactly as it is now. The second spinner's adapter is filled only after the first pick, so the waitFor and settle have to come before picking "Lathe Machines". Otherwise the pick might hit a stale or empty adapter. The local Spinner variable moves into the helper. Each test loses its own copy, which also avoids any name clash with other locals.

No behaviour should change. The tests should still pin down the same things as before: the empty-list prompt, the successful add, and the "Something wrong" toast on a network fault. In a neighbouring seller test the repeated fault/submit/loader checks are being folded together in the same spirit, so this is consistent cleanup rather than new coverage.